When a user pays for a machine order or a points-mall order from their account balance, the app sends the MD5 hash of the six-digit payment password as a parameter in the request address. It sends the order number and action the same way. We want the password hash to travel in the request body of that balance-payment call, and never in the address, for both the machine shop and the points mall. Everything else about the payment should behave as before. Tests should prove where the hash goes in each flow.

Right now both balance-payment paths build the whole request as one URL. In PosMallPay, the password listener builds `order.do?action=balancePaymentApi&orderNumber=<id>&pwd=<MD5>` and starts a plain `Request` with `url(arg)`. JifenMallPay does the same against `corder.do`, with the hash added after `&pwd=`. The hash is therefore part of the query string on every balance payment, because that is where the listener puts it.

The fix in both payment classes is small. I keep `action` and `orderNumber` in the query, since the backend most likely routes on `action` and the rest of the request plumbing already expects that shape. Only `pwd` moves. It goes into an okhttp `FormBody`, and the request becomes `request.post(body).url(...)`. I could also push `action` and `orderNumber` into the body, but that widens the change for no gain and risks breaking routing that reads the query. The other payment methods (WeChat and the rest) stay as they are. I still need to look at whether the real server reads `pwd` from a form-encoded POST body as readily as from the query. It probably does for a servlet-style endpoint, but I should confirm that.

For the machine shop test, the existing `anUnpaidOrderShowsInMyOrdersAwaitingPayment` already walks through confirming a 大POS order up to the payment popup. I'll pull that setup into a helper, `confirmOneBigPos`, that returns the popup's content view. The old test then reads the order id, clicks pay, and checks MyOrdersActivity for "待付款" exactly as before. The new test reuses the helper so the two flows can't drift apart.

The new test needs a few preconditions. It must put `M10001_isSetPayPwd` = true into the `mchb` preferences first, so that choosing the balance leads to the password keypad and not to a set-password flow. It then opens the pay-ways chooser through `payWays_layout`, picks `yue_layout` in the latest popup, and clicks `pay_text`. Next it waits until the latest popup contains `one_text`, because the keypad appears asynchronously. It taps one through six and then `sure_text`. After that it waits until the fake backend has recorded a call whose `action` is `balancePaymentApi` and whose `orderNumber` matches the order id read from the popup. Matching on the order number keeps the lookup from picking up a call left over from another step.

The assertions pin down two things. First, `param("pwd")` equals `MD5Util.MD5Encode("123456", "utf-8")`. Second, the exchange's raw query does not contain "pwd". Together these show that the hash is present and sits only in the body. This relies on `Backend.Call.param` reading form-body fields as well as query fields, which I should check in the fake backend. The raw query won't be null here, because `action` and `orderNumber` still ride in it. The backend records calls from its own thread, so the lookup iterates `calls` while synchronized on `TestSupport.backend()`.

PointsMallTest needs the matching check for JifenMallPay. At the end of its existing balance-payment test, I'll loop over the recorded calls under the same lock. For every `balancePaymentApi` call, it asserts the hash is the `pwd` param and that the query has no "pwd". That file needs an `assertFalse` import, and MachineShopTest needs imports for `MD5Util` and `backend.Backend`.